The view binder classes are written against ViewBinder, ViewFinder and ViewClickListener from an unclear package named "unnamed". That package does not match the ButterKnife runtime the app uses. The binders should type-check against ButterKnife's own internal binding contract so that views bind correctly at runtime.

BasicTimeControl$$ViewBinder overrides bind(ViewFinder finder, T target, Object source) and passes the finder on to super.bind in Control$$ViewBinder. It casts the returned unbinder to BasicTimeControlUnbinder, which works because createUnbinder produces that type. The finder parameter type comes from the "unnamed" package. The whole binder chain has to agree on one finder type. Otherwise the overrides stop matching, and DateControl and DateTimeControl, which extend this class, break along with it. So I can't retarget just this file. Control$$ViewBinder's override, every other $$ViewBinder, and the click-listener imports in subclasses like DateControl and DateRangeControl must all move to ButterKnife's internal types together.

Here the only edits are the import and the parameter type: ViewFinder becomes butterknife.internal.Finder. The button lookup, the cast and the unbinder logic stay as they are. I also need to check that no other file still imports the "unnamed" types. A good test binds a DateControl layout and checks that it compiles. It should also check that the picker button is set and gets a click handler, and that a layout without dateTimePickerBtn still fails at bind time.